The date and time entered in the object browser have no effect on what gets retrieved. Retrieve always asks for tables and tablespaces as they stood at one fixed timestamp, so with a version repository the user cannot see the catalogue as it was at a moment they choose. Retrieve should use the date and time typed into the panel, so that browsing history actually works.

Right now setupFilledObjectTable passes the hard-coded "20020524155633" to both getTableList and getTablespaceList. In the frame, convertInputsToStrTimestamp simply returns null, and the Retrieve listener never calls it anyway. So the DateTimePanel's fields are decorative. I'll have setupFilledObjectTable take the timestamp as a fourteen-digit string parameter and pass it straight through. The frame's helper will ask the date-time panel for its value, which means DateTimePanel needs a getTimestamp that delegates to its inner tstampPanel. It returns null when the date does not convert, and that null goes on to the DB2Info calls. I should check how those calls treat a null timestamp. Keeping the conversion inside the panel that owns the fields seems better than rebuilding the digits in the frame from raw text.

The test has to prove that the chosen date really reaches the query. In StartsTest, after the tablespace check, I'll create the repository through CreateVersionRepository's main. Then I'll turn on DB2Info.setRTablesExists and switch the type to Table with schema "hr". I'll type tomorrow's date as yyyy/MM/dd into the text field inside DateTimePanel, press Retrieve, and expect exactly DEPT and EMP in column 1. A date in the future should return the current tables. Afterwards I'll reset the rtables flag to false so later tests are not affected.